A LEDA graph can be read in from a string, but it cannot be turned back into LEDA text. We need the graph written out in the same layout the reader expects, so saving from the main window produces files that load again unchanged.

LedaGraph already holds every part of a LEDA graph as separate fields: the header, the LEDA line, the node, edge and graph type lines, the node and edge comment sections, and the node and edge counts with their sections. readGraphFromString fills these fields, but nothing puts them back together. The new main frame has save actions, so it probably needs the text of the graph as a whole. I will add writeGraphToString, which returns a StringBuffer built from the fields in the order readGraphFromString reads them.

Between each field I put newLine. That means the newLine after the nodes section together with the edges comment section gives the empty line before the edges, which the reader steps over. The edges section gets no newLine after it. I am not sure every field's stored value matches how the reader splits the text, so I still need to check that. A test should read a sample LEDA string, write it out, read the result again, and compare the node and edge counts and sections.